The flex performance card needs to remember that the user dismissed it. Today nothing in the flex data layer can obtain a StateFlowPreferences backed by the app's default preferences, so the dismissal cannot be stored. The dismissal should persist so the card stays hidden.

FlexDataModule already imports StateFlowPreferences together with the User qualifier, so the module probably works with a user-scoped preferences instance somewhere. What is missing is an unqualified StateFlowPreferences binding built on the app's default shared preferences, which the flex performance card's dismissal state can depend on. I plan to add a @Singleton provider in the module that takes the Application and the @Io CoroutineScope and wraps PreferenceManager.getDefaultSharedPreferences(app). Using the default preferences, and not the user-scoped store, fits a UI flag like card dismissal, though I still need to confirm that choice against how other features store similar flags.

I need to check two things in the component graph. First, that nothing else already binds an unqualified StateFlowPreferences, because that would cause a duplicate-binding error. Second, that an @Io CoroutineScope is actually provided. The class that reads and writes the dismissal also has to inject this binding. A test should show that dismissing the card writes to default preferences, and that a new StateFlowPreferences instance reads the dismissal back.